In the history list adapter, local variables have names that say nothing about what they hold. One is called `substring` but holds a local video path, and `bitmap1` has a stray numeric suffix. This makes the binding code harder to read and review. Rename them to describe their contents, and leave behaviour exactly as it is.

While binding a history item, the adapter works out the local video path for `historyBean.getUrl()` and stores it in `substring`. It compares that value with the "CallPhoneVideo" preference to decide whether `iv_current_call` is visible. Then it loads a thumbnail into `bitmap1` and passes it through `RoundTransform(5)`. Neither name fits. `substring` suggests a string slice, not a path, and the `1` in `bitmap1` implies a second bitmap that does not exist. I'll rename them `localVideoPath` and `bitmap`, which are both local, so nothing outside this method is affected.

I could also reuse `localVideoPath` in the `BitmapUtils.getBitmap` call instead of calling `getLocalVideoPath` again. That is a separate change, though, and I want this one to stay a pure rename, so the second call stays. The same kind of cleanup is happening in the SMS dialog, the version dialog and the mine screen. No test is needed beyond confirming that the code compiles and the list still shows the current-call marker and the rounded thumbnails as before.